The parcel creators that call SafeParcelReader are hard to read and easy to get wrong. Every helper has a one-letter name such as r, f, b, c, d, q or j, so a reader cannot tell whether a field is read as a string, a byte array, an array of byte arrays or an int array without looking up each helper. The arguments also come header-first, which is the reverse of the parcel-first order used elsewhere. The reader calls in ByteArrayBundleCreator, and the other creators, should say plainly what each field is read as. The fields themselves and how they are read must stay as they are today.

Today, ByteArrayBundleCreator.createFromParcel gets the end position from SafeParcelReader.r(parcel). It then loops while the data position is below that end, reads an int header, and switches on the header cast to char. Field 2 goes through f, field 3 through b, fields 4 through 7, 9 and 11 through c, and fields 8 and 10 through d. Unknown ids go to q. After the loop, j(end, parcel) checks the end. The code runs correctly, but only the field types hint at what these helpers do. From how they are used: r validates the object header, f creates a String, b creates a byte[], c creates a byte[][], d creates an int[], q skips an unknown field and j ensures the parcel is at the end.

I will move the creators onto descriptive names with parcel-first arguments: validateObjectHeader, createString, createByteArray, createByteArrayArray, createIntArray, skipUnknownField and ensureAtEnd(parcel, end). I am not adding a comment beside each cryptic call, because comments drift away from the code, while a name is checked every time the code compiles. Swapping the argument order is not the risky part. The header and the end offset are ints while the parcel is a Parcel, so the compiler will catch a pair left in the old order, and I do not have to check every call by hand. The same rename reaches other creators that use scalar reads. They switch to readInt, readLong and readBoolean. One place calls t(parcel, keyInt, 8) and then parcel.readDouble(). That should become a single readDouble, but I need to confirm the new helper does the same size check.

SafeParcelReader itself has to expose these names, and every remaining caller across the project needs a look so that nothing still uses the old letters. A test should write a parcel with all of fields 2 to 11 set and read it back. It should confirm each value matches, that an unknown field id is skipped, and that a truncated or overlong parcel is still rejected at the end check.